SnsShareDialog still marks itself for dependency injection with the old Injectable interface from com.belbevan.android.portal.di. The rest of the UI is moving to the single shared marker in app.di.activity. The dialog should join it so its @Inject fields keep being filled by the common injection path.

Right now SnsShareDialog, a Java DialogFragment that also implements SnsShareDialogNavigator, declares com.belbevan.android.portal.di.Injectable as its injection marker. Many other fragments are being switched to app.di.activity.ComponentMarker. The Kotlin files do it with an import alias named Injectable, so their class headers stay as they are. Java has no import aliasing, so here I import ComponentMarker directly and name it in the implements clause. DashboardAchievementFragment is handled the same way, while BuyerDashboardFragment writes the fully qualified app.di.activity.ComponentMarker in its implements clause. The class needs no other change: its @Inject members stay as they are.

The risk is that the lifecycle hook which injects anything carrying the marker probably checks only one interface type. If the dialog kept the old marker, its injected fields could stay null once that check looks only for ComponentMarker. I still need to confirm how dialogs are reached by that callback, since they are fragments shown by a manager, and confirm that the old Injectable has no remaining users before it goes away. A useful test opens the dialog and asserts that its ViewModelProvider.Factory field has been injected.